The transaction details list in TransactionDetailsActivity misbehaves when a request fails. A failed "load more" still moves the page counter forward, so the next attempt skips that page and its rows never appear. Pull-down refresh empties the list as soon as it starts, so a failed refresh leaves the user with a blank screen instead of the rows they already had. Failed page loads should be retried on the same page, and the current rows should stay visible until a successful refresh replaces them. Users should never lose data or silently miss transactions because of a network error.

Today `pageNum` is the next page to request, and both `onRefresh` and `onLoadMore` send `pageNum++`. The counter therefore advances when the request goes out, not when its data arrives. `onRefresh` also resets `pageNum` to 1 and calls `mData.clear()` before calling `MineApi.getFundManageList`. The success handler only appends, and it relies on that earlier clear to make a refresh replace the list. If a load-more fails, `pageNum` already points past the page that never loaded, so that page is skipped for good. If a refresh fails, the list is already empty.

The fix is to advance the counter only when a page actually loads. I'll keep `pageNum` meaning "next page to request", but assign it in the success handler. To do that, the handler needs to know which page the response belongs to, so I'll record it in a new field, `requestPage`, set just before each request. Refresh sets it to 1, and load-more sets it to the current `pageNum`. On success, `pageNum` becomes `requestPage + 1`. The clear moves into the success handler: when `requestPage` is 1 the rows are replaced, and otherwise they are appended. I could have decremented `pageNum` in the failure path instead, but that spreads the bookkeeping across two callbacks. It would also leave the refresh-clears-early problem in place. Deriving everything from the page the request actually sent is simpler. The doc comments on `pageNum` and in `onLoadMore` should say "loaded" rather than "requested".

One edge case is that `requestPage` is a single field. If a refresh and a load-more were ever in flight together, the responses could be attributed to the wrong page. I'm assuming the refresh view allows only one request at a time, but that still needs a look. The `pageNum > pageNumber` guard in `onLoadMore` is unchanged. Because `pageNum` now tracks loaded pages, the "暂无更多数据" toast appears only after the last page has really arrived.

A test should cover several cases. A failed load-more followed by a retry should request the same page number again. A failed refresh should leave `mData` untouched. A successful refresh should replace the rows rather than append to them. A successful load-more should append, and `pageNum` should then equal the loaded page plus one.